When several friend requests are accepted quickly on the new-friends screen, the acceptance can be applied to the wrong request. The confirmation message, the new-friend broadcast and the "accepted" marking may all refer to whichever request was tapped last rather than the one the server just confirmed. Each server confirmation should act on the exact request it belongs to.

Right now acceptFriend sends the request off. Its AjaxCallBack reads selectedRecord only when the response arrives, and it posts just the friend id to the handler as msg.obj. Case 1 then reads selectedRecord again to call sendApplyMessage, puts the string obj into the broadcast, and finally calls markRecordAccepted, which also reads selectedRecord and then nulls it. The trouble is that case 0 overwrites selectedRecord whenever another accept is tapped. If a second tap lands before the first reply comes back, the first reply is handled against the second record. If markRecordAccepted has already nulled the field, reading getFriendId could even throw.

My fix is to capture selectedRecord in a final local inside acceptFriend, pass the whole record as msg.obj, and have case 1 restore selectedRecord from msg.obj before doing anything else. That way the apply message, the broadcast id and markRecordAccepted all use the same record. I am keeping markRecordAccepted's selectedRecord-based design and not changing its signature, because it must still run last. A test should fire two accepts before either reply arrives and check that each reply marks and broadcasts its own friend id.